The "add more circles" screen has misleading method names. The server fetch is spelled "Form" instead of "From", and the local loader is called "set…" even though it only returns a list read from the database. Renaming them to say what they do makes the screen easier to read and maintain.

In YYCircleAddMoreCircle, the pull-to-refresh onRefresh callback calls getCircleListFormServer, which builds a JSON request for the circle list. "Form" is a typo for "From". The adapter setup fills itemList first from a private method named setCircleList, but that method sets nothing. It just returns YYCircleListManager.getCircleListFromDB(this, moduleType). The comment there already says the list comes from the local database, so the name contradicts what the method does. I want both names to state their source: one reads from the DB, the other fetches from the server.

setCircleList is private, so only its call site in this class changes. getCircleListFormServer is public, so I still need to search the project for callers outside this class. The task does not say whether other code files change, so I'll confirm. Behaviour is meant to be identical, so there is nothing new to test beyond a build that compiles and a refresh that still fetches the list.